Several solitaire games now import the model's Card class from the app.solitaire packages, but they reach it through names it does not have. They read the card width and overlap under other spellings. They also ask for a card's column, its position in its pile, turning it face up, setting it back face down, and rebuilding the deck. Card already keeps several names for its size for the same reason. These games should build and run against Card unchanged, and each call should mean the same as the name Card already uses for it.

Card already serves many games by holding duplicate names. Width is kept as width, WIDTH and CARD_WIDTH. Height is kept as height, HEIGHT, CARD_HEIGHT, CARD_GAP and CARD_OFFSET. setSize writes all of them at once. Accessors such as getIndex and turnFaceUp delegate to one underlying method. The games moving over call cardWidth, cardOverlap, getColumn, getIndexInPile, setFaceUp, reset and a static initDeck, and none of these exist yet. The other option is to rewrite every game to use the existing names. That touches many files and risks changing behaviour. Adding thin aliases in the pattern Card already follows keeps the games' code as it is and keeps one source of truth.

The size fields join the chained assignments in setSize, so they can never drift from width and height. getColumn returns getPileIndex, as the existing alias just above it does. getIndexInPile returns getIndex. setFaceUp calls flip exactly as turnFaceUp does, so the two behave the same on any card. reset sets faceUp to false, matching a card in a fresh deck. initDeck walks Game.allCards and moves every card not already on Game.stock there through Game.moveCard with code 2. It then shuffles Game.stock.cards. Cards already on the stock are skipped, but the shuffle still covers them. Whether moveCard also turns cards face down still needs a look. If it does not, callers probably need reset as well.

Tests should check several things. After setSize, cardWidth and cardOverlap equal the given width and height. getColumn and getIndexInPile match getPileIndex and getIndex. reset leaves isFaceUp false. After initDeck, the stock holds every card in allCards and no other pile holds any.